In ArrayUtils, the char-to-byte and byte-to-char conversion methods each copy the buffer into a local variable that is used only to be returned. Removing these throwaway locals keeps the helpers shorter and easier to read. Behaviour must stay exactly the same.

Right now the char-to-byte helper flips the CharBuffer, encodes it with the charset into a ByteBuffer, and copies bb.array() up to bb.limit() into bytesFromChars, which it then returns. The byte-to-char helper does the mirror image: it flips, decodes, and stores Arrays.copyOf(cb.array(), cb.limit()) in charsFromBytes before returning it. Neither local is used again or documents anything the method name doesn't already say. That is probably what a static-analysis rule about an assigned-then-returned variable is flagging, and a similar cleanup may be going on across the rest of the project.

I'll return the Arrays.copyOf expression directly in both methods. The flip calls and their comments stay as they are, because without the flip encode and decode would read past the data and produce nothing. Copying only up to limit() still matters, since the backing array can be longer than the encoded content. The existing round-trip tests should pass unchanged. If none exist, one worth pinning down is that a multi-byte string converts to bytes and back to the identical char array with no trailing zero padding.